The sticker pack screens still use the old standalone sticker-pack model, while the rest of the app is moving to the model classes under the app's own package. Frames are moving the same way. Two models for the same thing keep the pager, the light-ray and sticker dialogs and their tests tied to a type that should go away. I want sticker, tattoo, pattern and light-ray packs to use the app-package sticker model throughout. Page building, pack downloading and the download callbacks must behave exactly as they do now, so the old model can be retired.

Today the pager adapter casts each entry in items to StickerItem and reads it in two places. instantiateItem uses it to decide between showing the preview with the download button and building the four-column sticker grid. downloadSticker uses it for the pack name it passes to downloader.download and later to listener.onStickerSelected. The grid's adapter also takes the pack's path list and a lock flag from it. The dialogs that fill items, DialogLightRays and StickerDialog, create and update the same StickerItem. So the adapter has to switch at the same moment they do, or the cast fails at runtime.

The target type is ItemSticker from the app's model package. Mapping the accessors one to one keeps behaviour the same. getName becomes getNameSticker. needsDownload becomes getOnLine, which still gates the preview versus grid branch. getStickerList and getImagePaths both become getPathFileSticker. On the writer side, setImagePaths becomes setPathFileSticker and setNeedDownload becomes setOnLine. The constructor keeps its shape (name, paths, flag, flag), so findFilterPack and findLocalPack can keep passing false then true. The one mapping I need to look at closely is the flag the grid's adapter receives. The old code passed isLocked, and I probably want getDownloaded, the accessor that matches the same constructor slot. I still need to confirm what that parameter means inside StickerAdapter, so that the downloaded packs built locally don't come out locked. I don't add a wrapper or keep both types side by side. That would leave the casts ambiguous and would not let the old class go.

Other code has to move with the adapter. The DialogLightRays refresh loop and its onStickerSelected both update the list entry after a download. StickerDialog's findLocalPack and its callback are in the same position. ItemCatalog.getOverlayItems, getStickerItems and getPatternItems probably need to return the new type too, otherwise the cast in the adapter fails. I also need to check any other place that imports the old model. The download path depends on the name passed to download matching the folder the pack unzips into, so the name accessor has to stay the same string.

For tests, AssetPackDownloadTest should still start with getOnLine true on the first light-ray pack. After the download button is clicked and the looper idles, it should end with exactly one path in getPathFileSticker. EditorToolsTest should still find as many local files for the "anchor" tattoo pack as ResourcePaths lists. Together they pin down both the online-to-grid switch and that the paths get filled.